The test fixtures only build science goals with individual spectral windows. There is no way to give a goal a spectral scan, so the time calculator and the SB generator cannot be tested on multi-tuning scans. Tests need a ready-made band 3 scan from 86 to 102 GHz.

GoalFixture builds goals such as band6Goal and single ScienceSpectralWindow objects through window(centre, bandwidth). Nothing in it produces a spectral-scan set-up. SpectralSetupParameters has a spectralScan field, but I find no setter for it, so a test cannot attach a scan to a goal. I will add setSpectralScan, which wraps the scan in adopt() the same way addScienceSpectralWindow adopts windows. Then the fixture builds a SpectralScan with start 86 GHz and end 102 GHz, wraps it in new SpectralSetupParameters, and returns that set-up rather than a whole goal. Callers can then place it on band6Goal or acaGoal with setSpectralSetupParameters and, where needed, change the start and end.

The 16 GHz span is chosen to need three tunings. The calculator test checks that total on-source time is three times that of a single 90.25 to 97.75 GHz tuning, and that the data rates show three distinct LO1 frequencies. The generator test checks for three Science groups per SB, each with one shared spectral spec.